The branch info window adapter gets its layout, view and string references from several wrapper holder classes. LayoutIds, ViewIds and StringIds come from app.core.main. Nearby screens import similar holders from other packages, such as com.selveno.presentation and app.res.ids. Because these holders are scattered and duplicated, every lookup depends on a layer that has to stay in step with the real resources, and it is hard to tell which holder is the one in use. The adapter should refer to the app's generated resources directly, in the same way as the other screens being cleaned up.

The adapter's getInfoContents-style path builds a fresh view each time from an inflated branch_info_window layout, with no parent. It then looks up branch_name, branch_location, branch_distance and branch_hours. The helper that shows today's hours formats a start and end time through BranchInformationController and passes them into the branch_hours_range string. All of these references currently go through LayoutIds, ViewIds and StringIds from app.core.main. The underlying problem is the indirection itself. These holders mirror names that already exist in the generated R class for com.es.CEdev. Other files use differently named holders for the same purpose, such as IdRes2, StringRes2, IdResources and LayoutIds under another package. So there is no single source of truth.

I am replacing the three imports with com.es.CEdev.R and pointing each lookup at R.layout, R.id or R.string under the same resource name. I am not consolidating the holders into one shared class, because that would keep a layer the toolchain already gives us. Other files in this sweep go straight to R as well. Behaviour stays the same, on the assumption that each holder constant equals the matching R value. Typefaces, the Koin lookup of the controller, the distance label and the hours formatting are all untouched.

The main thing to check is that every name exists in R exactly as spelled. Wherever a holder name differed from the resource name, the new reference has to use the real resource name. In another file, tutorialTabs becomes R.layout.tutorial_tabs. Here the names appear to line up, but only compilation will confirm it. Once every user of a holder class has moved, that class can probably be deleted, which still needs a look across the project. A quick test should inflate the info window for a sample branch and assert that all four text views are found and that the hours text is formatted from the range string.